The static slot in GameState that holds whichever PopupMenu is currently active is called `tradeScreen`, and its setter is `setTrade`. That name is misleading. The slot is used for every popup menu: the heal options in BattleMenu, StageSelect, NPC option lists and the generic open paths in PopupMenu. It is not used only for trading. The naming makes it easy to confuse with TradeWindow, and the comments repeat the confusion. I want the field, its setter and the related comments renamed so they describe a general "current popup menu". Behaviour must stay exactly the same.

Right now GameState keeps two PopupMenu statics, `tradeScreen` and `tradeBuffer`. Every open path in PopupMenu ends with `GameState.setTrade(GameState.tradeBuffer)`, so the buffer becomes the active menu. `close()` and the selection handling then compare `this` against `GameState.tradeScreen` to decide whether to just clear `opened` or to call `close()`. The draw and tick loops, `isIdle`, `hasActiveScreen`, PanelSkin's soft-key bar and several panels all read `tradeScreen.opened`. None of this is about trading. The field simply means "the popup menu currently shown". StageSelect registers itself through `setTrade(getInstance())`, and BattleMenu opens heal options on it directly.

I'm choosing a pure rename over restructuring. The slot and the buffer being swapped in could be merged, or the active menu could be tracked differently. But that would change how the closing logic treats non-current menus (the `this == ...` checks), and I don't want to touch behaviour here. The new names are `currentMenu` and `setCurrentMenu`. `tradeBuffer` keeps its name for now. It is also generic, but renaming it can be a separate step, since PacketHandler's comment still calls it the trade buffer.

Every reference has to change in the same step, or the build breaks. In PopupMenu that means the four open paths, the outside-tap check in mode 1, `close()`, and the two branches in the confirm handling. In GameState it means the declaration, the initialisation, draw, tick, `setCurrentMenu`, `isIdle`, `hasActiveScreen`, and the reset Javadoc that mentions the field by name. Elsewhere it means Player, ItemStripPanel, StageSelect, GameScene, PacketHandler, TradeWindow, BattleMenu, ItemListPanel, GameScreen2 and PanelSkin. Comments that say "trade window" or "trade screen" when they mean this slot should say "popup menu" instead. TradeWindow's own comment about the "trade menu" is probably fine as is. I still need to search the whole tree for any remaining `tradeScreen` or `setTrade` uses, including reflective or string-based ones, though I expect none.

No logic changes, so tests should pin down unchanged behaviour. Opening a menu makes the buffer the one drawn and ticked. A tap outside the current menu closes it. A disabled item hides the current menu without calling `close()`. `isIdle` and `hasActiveScreen` still reflect `opened`. After the reset, the slot must still be re-created before input is used.